The title presenters describe one idea under different names. Some implement getTitle and buildMetadata. Others, such as the home row one, implement getPrimaryText and getSecondaryText. Adding or reading a presenter means remembering which naming applies. We want a single naming for a card's main line and its secondary line across all presenters, so they read consistently.

In DetailSectionsBase, two nested presenters override getTitle and buildMetadata. The first turns the CachedModel into a ContentItem2 through EntityHelper.toEntity and returns its name, or null when there is no mapping. The second casts straight to ContentItem2 and returns titleProper. In both, buildMetadata assembles a MetadataBuilder line. Elsewhere the home row builder overrides getPrimaryText and getSecondaryText, so the shared base probably declares different names depending on the presenter family. I plan to settle on getPrimaryTitle and getSecondaryTitle everywhere.

I only rename the methods here. The bodies stay as they are, including the cast in the second presenter that throws ClassCastException for a non-ContentItem2 model. Because each method carries @Override, the compiler reports any subclass I miss once the base declarations change. The callers of the old names in the base presenter still need a look and an update. The home row's isEnabled becomes hasFallbackTitle at the same time. A test should confirm that each detail presenter returns the same name and metadata text under the new methods as before, including the null result when the first presenter's mapping fails.